The home-screen background flow is built through an unclear helper, AddressFormatter2.createFlow, not through Room's own coroutine flow support. Other repositories are moving to Room's helper too. This one should use it the same way, so all table-observing flows are built alike and still refresh when "home_screen_background" changes.

Right now homeScreenBackground takes database.rewardsDao and wraps it in a HomeScreenQueryHandler(dao, 28). It then passes dao.tracker, the table array ["home_screen_background"] and that handler to AddressFormatter2.createFlow. The name of that helper says nothing about what it does. It sits beside another such helper, FlowUtils6.createFlow, that the repositories around it use. Room ships a createFlow in androidx.room.coroutines with the same role. Its extra second argument is a boolean, which I take to be the in-transaction flag, and passing false should match what the old call did.

So I import androidx.room.coroutines.createFlow and call it with dao.tracker, false, the same table array and the same handler. Everything else stays as it is. I keep the table name exact, because a mismatch would stop the flow from refreshing after writes. I still need to confirm that dao.tracker is a type Room's createFlow accepts. A test should check that an insert into home_screen_background makes the flow emit again.